The game canvas class carries a lot of dead weight that makes it harder to read and gives compiler and IDE warnings. Several locals are assigned and never read. Some casts and conversions do nothing. An if statement has an empty body, and a loop header is used where a plain guard is meant. A few drawing spots also call the font for its height each frame instead of using the stored value. I want this cleaned up so the code reads plainly, with game behaviour, rendering and script handling exactly as they are now.

The class works, but it is full of leftovers that hide what the code does. In evaluateComparison there is an unused empty string. The script loader and wrapText both keep a lineCount that is incremented or set and never read. The shop/info screen declares an unused spare, and so do three of the bag, skill and card drawing branches. The death or continue screen declares i1 and i2 and never uses them. addMagicEffect and the skill-casting path both declare a scrollAngle that is always zero. The same two methods, and the arithmetic branch of the script interpreter, set locals to 0 and then overwrite them straight away. In the 18 case of the action handler, valuegg is never used. None of these affects the result, so I can drop each one or fold it into the line that first gives it a real value.

Next are the expressions that do nothing. findVariable calls toString() on a String it just lowercased. wrapText wraps a substring in new String(...). parseNumber stores its result in a local only to return it. The arm-page lookup computes rowOffset for a single use. The type 24 fade code copies the sprite into fading just to increment timer. The pause menu sets itemText to "" and then overwrites it. After a kill, tryLevelUp is called inside an if with an empty body. Each of these collapses to the direct form. The tryLevelUp call still runs for its side effects, and its return value is now openly ignored.

processInput opens with while(!this.keyPending) return;, which can only run zero times or return. It is really a guard, so I write it as an if. The behaviour is identical and the next reader won't look for a loop.

For the casts: setDirection is given savedDirection cast to int. Removing the cast keeps the value the same whether savedDirection is already an int or a narrower type that widens. The calls setAction((byte) 3), (byte) 2 and (byte) 1 become plain int literals. Java does not narrow an int constant to byte in a method argument, so this only compiles if setAction takes an int or a wider type. I need to check its signature in the sprite and player classes before going on. The ShotPattern constructors still get (byte)0 in the slot where scrollAngle used to go, so the value they receive does not change. Outside this class, the MIDlet cast in iApp before notifyDestroyed is redundant in the same way and comes out too.

The one change that is not purely cosmetic is replacing this.font.getHeight() with this.fontHeight in the menu cursor layout and in the rage-full prompt. I prefer using the cached field to leaving per-frame font calls next to code that already uses fontHeight elsewhere. It is only correct if fontHeight is set from the same font and stays in step if the font changes. I need to confirm where it is assigned and that it is set before these screens can draw.

A test should pin down that nothing visible moves. Script comparisons and the arithmetic assignment should give the same values with both variable names and numeric literals. wrapText should still return one empty line for empty text and split at the same points. Type 24 sprites should still hide after 16 frames of phase 1. The menu cursors and the "按0发动" prompt should land at the same y positions. The build should compile cleanly with fewer unused-variable warnings.